The logging tag constant in MainVideoFragment carries a numeric suffix, TAG4, that means nothing. Other fragments on the main screen have the same kind of meaningless suffixed names. The tag should have a plain, conventional name so the code reads consistently and is easier to maintain. Logging output and behaviour must stay exactly the same.

MainVideoFragment declares a private companion constant TAG4 set to "MainVideoFragment". It is used in three log calls. Logger2.info reports the video count when rows are built. Logger2.debug reports the count in appendVideoRows and the initialized flag in onRowSelected. The "4" is unclear and carries no meaning. Sibling fragments have similar names, such as TAG3 in MainRecommendFragment and fields like disposables2 or presenter4. I'm tidying these together.

The fix is a pure rename to TAG. The string value stays "MainVideoFragment", so log filtering on that tag is unaffected. The constant is private to the companion, so nothing outside the class can refer to it. The only edge case is a name clash: a TAG inherited or imported into this class could shadow or conflict with the new one, and that probably needs a quick check. All three usages must change in the same edit or the build breaks. There's no behaviour to test beyond compiling. At most I'd confirm the log lines still appear under the same tag.